Every place that reads a typed environment option (session limits, HTTP port, install, config, data, etc and session directories) or runs a ZAPI request has to cast the result by hand, for example to Integer, File, SystemGetInfoResponse or ClusterIdentityGetResponse. The compiler does not check these casts, so a wrong cast only shows up at run time, and the noise makes the session code harder to read. Option lookups and ZAPI calls should hand back the right type directly, so callers need no casts and mismatches are caught when the code is built.

Right now this class gets back untyped values in four places. When it checks the session limit, it casts the MAX_SESSIONS_PER_SERVER lookup to Integer and unboxes it, then throws E_MAX_SESSIONS_LIMIT_REACHED when that limit is less than or equal to the current session count. When it lists sessions, it casts the TRANSITION_CBT_SESSIONS_TOP_DIR lookup to File. The 7-Mode system name and cluster name lookups also cast what executeZapi returns to SystemGetInfoResponse and ClusterIdentityGetResponse before reading the name. The same habit shows up in VerificationUtil, CommonProjectPathUtils, CbtProjectPathUtils, CifsUtil, the multicontroller precheck handler and other places.

The underlying cause is that the option constants and the ZAPI runner's execute method do not carry their result type. I want to fix that at the source. Each option constant should be tied to its value type, and executeZapi should return the response type that matches its request, so the casts at call sites can go. Another option would be small typed helper getters per option, but that adds methods for every option and does not help the ZAPI calls. Making the declarations generic covers both cases in one place. This means every caller across the project has to be updated in the same step, along with the option and runner declarations. Whether every request class declares its matching response type still needs a look.

Runtime behaviour should stay the same. The compiler now inserts the checks the hand-written casts used to make. A missing MAX_SESSIONS_PER_SERVER value still fails on unboxing, as the existing comment says. A test should confirm that the session limit check still rejects creation once the count reaches the limit, that the sessions top directory is still resolved from the option store, and that the system and cluster name lookups still return the names from the responses.